In the Facebook login callback of the register-options screen, the JSON object returned by the Graph request is held in a variable named `id`, even though it is the full profile payload. Calls like `id.getString("id")` read confusingly. The variable should be renamed to describe what it holds, with behaviour unchanged.

Inside the Graph request callback, `response.getJSONObject()` is stored in a local called `id`. That object is then used to read the Facebook id into `socialId` and `AUTH_ID`, the name via `optString("name")` into `fname` and then `FB_UserName`, and the email via `optString("email")` into `FB_email` and the debug log. The name `id` suggests a single identifier, not the whole user payload. That makes `id.getString("id")` hard to read, and it is easy to confuse with the `socialId`/`AUTH_ID` fields.

I'll rename the local to `facebookData` and update every use inside the try block. I won't touch the keys, the get-versus-optString choices, the log tags, or the order of assignments. The local is scoped to this block, so nothing else references it. A null `response.getJSONObject()` or a missing "id" key behaves as before. No new test is needed beyond confirming that Facebook login still fills `socialId`, `FB_UserName` and `FB_email` and still calls `callUserInfoApi`.